Browsing folders and hidden files, scrolling to the last row of a 50-item page asks for the next page. If that request is refused by the server or fails outright, the next try either never happens or skips a page, so some files never appear. Closing the hidden-files screen while a list answer is still on its way should do nothing harmful. A list row reused for a movie without a preview still shows the previous row's video badge. All of these should behave correctly, and tests should pin each of them down.

In FileBrowseActivity each loadMore adds 1 to page before requesting, and loadFileList resets it to 1. The response handler's onFailure redraws, hides the progress bar and clears loading, but it leaves page where it is. The next try therefore asks for page 3 and skips page 2. When the answer carries a non-zero errorCode, the handler redraws, hands the code to ErrorCodeManager, and leaves both page and loading alone. With loading stuck true, the next scroll to the end asks for nothing. The branch that shows the empty view has the same gap.

My fix is this: whenever the request was a next-page one (tag == KEEP_FALG), a failure, a refusal or an empty answer takes page back by one, and every one of those paths clears loading. I could instead compute the page from mFileListData.size() on each request. But the field and its comment already describe page as a counter. Stepping it back on failure keeps that model and touches only the failure paths. Only next-page requests should step back, so the tag check matters: a failed first load must not drive page below 1.

The end-of-list check in the same method also needs attention. It calls mGridView.getCount() or mListView.getCount() and throws the result away, so count stays 0. The toast condition uses || with mPrePosition > -1, which makes it true almost always. I'll assign count and turn the condition into &&. Then "没有更多数据了" shows only when the previous selection was a real one before count - size % 5.

Two smaller fixes travel with this. In FileListAdapter, a movie row with no preview shows the category icon, but it never hides videoBg. A recycled row that last held a movie with a preview keeps its badge, so that branch should set videoBg to GONE. In FileItem, the JSON parsing puts extname into category, and getConentValues and getFileItem(FileItem) read category. That scrambles mediaType and the picture branch. Category should take the JSON category, and extname should go to extname. HideFileActivity probably has the same page and loading handling as FileBrowseActivity, and it may act on answers after the screen is destroyed. That still needs a look, and it probably needs the same rollback plus a guard once the screen is gone.

For tests, a shared helper fits: at the last rows of a 50-item first page, make the next list request answer with code 100002, then make the following one fail, then let the third succeed. Each step waits until the list endpoint has answered one more time and the spinner dialog is gone. The final grid count must equal the full total. That shows page 2 was fetched, not page 3, and that the refusal did not leave loading stuck. I'll run it in folder "2001" with 55 files in the all-files browser. I'll run it again in the hidden-files screen after adding 60 hidden apps; the expected count there is 63.

Another test creates and destroys HideFileActivity, then runs the pending list answer, once for a normal answer and once for a failing one. It passes if nothing throws. The adapter test builds a FileListAdapter over two movies, the first with a preview and the second without. It gets row 0 and checks that mov_tips is visible, then reuses that same row for position 1 and expects mov_tips to be GONE.